The top-level lookup for the ad service in the jservice package is named `close()`, even though all it does is fetch the AdService and return null when none is registered. Call sites read like they are closing something. Rename it so every caller says what actually happens.

Right now `close()` just asks JServiceManager for the AdService and returns a nullable result. Its own doc comment has to warn "despite its name" that it only does a lookup. ActivateVipActivity calls it in the WeChat ad click path, assigns the result to `adService`, and then calls `turnToBussiness` on it. To a reader that looks like a teardown followed by a use. Many other callers have the same problem: home adapter clicks, rest and read-end ad config, welfare rules, age division, and the popup chains. I am renaming the function to `getAdService()` rather than adding an alias. An alias would keep the misleading name around.

The behaviour stays the same. The function still returns null when nothing is registered, and callers still use `?.`. Every import of the old name has to change, and so do comments that mention it, such as the one in HomeDataAdapter. ConfigServiceImpl's lazy initializer probably needs the fully qualified name. The project may have more callers than I've covered, so a project-wide search for `jservice.close` is needed. Compiling is the main check. Beyond that, a test can confirm that the lookup returns the registered AdService and returns null when none is registered.